The song test that checks for an interstitial ad after playback can miss the ad. It stops waiting once the song reports it has finished, even if the ad has not been shown yet. It should wait for the ad itself and still confirm the song finished.

The test currently polls `song.run` every 5 ms until it turns true or a 5000 ms deadline passes. Only then does it idle the main looper, once, and assert that "InterstitialAd" "shown" was logged exactly once. The trouble is that `song.run` flipping is not the event I care about. The ad is probably shown through work posted to the main looper, maybe with a delay or from another thread. A single idle right after the flag changes can run before that work is queued, and then the count is still zero. Also, nothing drains the main looper while the loop is waiting.

So I make the loop wait on the real outcome: it keeps going while the ad-shown count is zero and before the deadline, and it idles the main looper on every pass so posted work can run. The existing checks stay: the count must be exactly one, not merely non-zero, which guards against a double show. I then add an assertion that `song.run` is true, so the finished state is still pinned without being the wait condition. If the ad never appears, the deadline still bounds the wait and the equality check fails.